Our network model classes mark their JSON field names with `P4.c_2`. That annotation name is unclear and gives readers no hint of what it does. The field mappings should use the standard, readable Gson field-name annotation. The JSON keys and the parsing behavior must stay the same.

Right now `CheckRefundForProfilePersonalizationResponseBody.Body` maps `amountCents` to "inaccessible_stored_amount" and `refundEligible` to "refund_inaccessible_stored_value_eligible" through the `@c_2` annotation from `P4`. The name tells a reader nothing. It also ties the models to a package whose link to the serializer is unclear. Many other request and response classes use the same annotation: the v1 lists, the busnear bodies, the gpay classes, and the Kotlin profile network file that aliases `c_2` as `SerializedName`. I'll switch all of them to `com.google.gson.annotations.SerializedName` in one pass so the codebase stays consistent. I won't rename fields instead, because the Java names differ from the JSON keys and need the annotation.

Every key string has to stay exactly as it is. Classes that used the fully qualified `@P4.c_2` need a new import. I still need to check that Gson is a declared dependency and that the `@Keep` and ProGuard rules keep these field names. A test should deserialize a sample payload and confirm that both fields are filled.